The live-stream details screen has no cast button, no queue entry and no cast settings in its bar, so a user cannot connect to a Chromecast from that screen. Streams should be castable the way movies already are, including being queued and played on the receiver.

ItemStreamDetailBinding keeps hand-written fields, each filled by root.findViewById, such as backButton and progressBar. It has no field for a toolbar. So StreamingetailsActivity has nothing to hand to a toolbar setup, and the menu that holds media_route_menu_item is never inflated on this screen. The movie details screen probably gets its cast button through a toolbar set up with ImageLoader.setupToolbar. The simplest fix is to expose the layout's toolbar the same way the other views are exposed and call that same helper right after setContentView, rather than build a separate cast button for streams. The item_stream_detail layout needs a view with id toolbar. If it is missing, findViewById returns null and the setup call would likely fail, so the layout still needs a look.

A test should start the stream details from a Media fetched from the backend and trigger the route item from binding.toolbar's menu. It should then wait for a connected castSession, press play, pick the first link and choose "Play now". Finally it should check that the receiver gets the stream's content id with STREAM_TYPE_LIVE and the stream title, and that the expanded controls activity opens.